Tapping UNDO on the "Custom tag ... was removed!" snackbar after swiping away a track can hand a null track back to the track list adapter. The undo should restore the track only when there is a removed track to restore. When there is none, it should do nothing rather than insert an empty entry or crash the list.

Both swipe-handling paths in TrackFragment build a snackbar with an UNDO action. That action calls trackListAdapter.addTrack(swiped) and then notifyItemInserted at getItemCount() - 1, because the adapter appends the restored track at the end. Nothing checks swiped first. If the removal lookup produced no track, the undo passes null into the adapter and announces a new row, which probably breaks binding or leaves a ghost item. The null probably comes from the removal failing to find a track for the swiped position, but I'd confirm how swiped is assigned in each path.

The smallest fix is to guard both lambdas so they add and notify only when swiped is non-null. The notify call has to sit inside the guard too, or the adapter reports an insertion that never happened. I could also avoid offering UNDO at all when nothing was removed. But that changes the message the user sees, and this change keeps the snackbar, its text and its colour as they are. Both copies need the same edit. A test should swipe a row whose track can't be resolved, tap UNDO, and check that the item count is unchanged. It should also check that a normal undo still appends the track.